Every AsyncVolumeChanger starts its own background looper thread, and nothing ever stops it. When a changer is replaced or no longer used, its thread stays alive, so threads pile up over time. Owners need a way to shut a changer down without losing a volume set that is still pending. Also, the volume change report can name a different value from the one actually applied.

Right now the constructor creates a HandlerThread as a local variable, starts it, and keeps only a Handler on its looper. Nothing holds the thread, so nobody can quit it, and each instance leaks one background thread. I'm keeping the thread in a field and adding a release() method that calls quitSafely() rather than quit(). quitSafely lets messages that are already due, such as a posted SetVolumeRunnable, run before the looper stops. quit would drop them and lose the last requested volume. Owners still have to call release when they replace or stop using a changer. Those call sites still need a look, since I can't assume they do it today.

The second issue is in SetVolumeRunnable.run(). It reads the volume field more than once, when it calls setStreamVolume and later when it reports. A new request can overwrite the field between those reads, so the report would name a value that was never applied. Copying the field into a local at the start of run() fixes that. A test should check that a set posted before release is still applied. It should also check that the reported volume always matches the value passed to setStreamVolume, even when another volume is requested while run() is in progress.